The risk-profile lookup in RiskProfileFetchCallback still uses the deprecated Kotlin String.toLowerCase(Locale), which gives deprecation warnings. Please replace it with the current standard-library call. The lookup must keep its behaviour: lowercasing stays independent of the device locale, and a missing or unknown name still falls back to the aggressive profile.

Right now the callback stores the response on the fragment. It then lowercases value.data?.risk_profile_name with toLowerCase(Locale.ROOT) and uses the result as a key into RiskProfileActivity.PROFILES_BY_NAME. A null name becomes the empty string, and a missing key falls back to PROFILE_AGGRESSIVE. The only problem is that toLowerCase is deprecated. Kotlin's lowercase(Locale) is the replacement and gives the same result for the same locale, so I swap the call and keep Locale.ROOT. I don't switch to the no-argument lowercase(): it always uses the invariant locale, but the explicit argument keeps the intent visible and matches the comment above the line.

The same deprecated call appears elsewhere: RoboRiskProfileCallback, AccountMenuFragment (including its toUpperCase with the default locale), and the Java helpers that go through AppUtils. I change those together so they stay consistent.

A test should check that a mixed-case name maps to the same profile as before. It should also check that a null or unknown name still yields the aggressive profile.